The service-status popup's pager builds its page bindings with unclear types and an unclear one-letter method. It is hard to tell which binding-collection API is in use, or which variable each page's state is bound to. The two subscription pages, subscribe and unsubscribe, should be declared through the standard binding-collection-adapter API, so the pager reads and maintains like the rest of the app's list bindings.

Today `itemAdapter` is typed as `io.g_2<PopupSubscriptionState>`. It is built by calling `io.g_2.b` on a `jo.b_2` that registers the same notification-subscription layout twice, once for `SubscribedState` and once for `UnsubscribedState`. The calls take a layout and a class but no binding variable id, so which variable receives the item is left implicit. I will switch to the bindingcollectionadapter2 types directly: `ItemBinding.of` wrapping an `OnItemBindClass`, with `map(class, variableId, layout)` for each state. Both states still share one layout, so the comment and the order of `items` (0 is subscription, 1 is reminder) still hold.

The risky part is the variable id. I plan to pass 7. I need to confirm that 7 is the generated id of the variable the item layout declares, because a mismatch throws when the page is bound. The popup binding uses 7 for its view model, and the item layout probably uses a different variable name, so I should check the BR constants rather than trust the number. The popup layout's pager attribute also still needs a look, to make sure it takes the new `ItemBinding` type. A test should inflate the popup and check that both pages render the subscription layout with their own state bound.